Signing out of the Dispatch Syncronex paywall can fail when nothing has created the handler's Syncronex client yet. This happens, for example, when logout is the first thing asked of the paywall after the app starts. Logout should always work and should report success to its listener, whether or not the client has been set up. Otherwise users cannot sign out, and the caller may never hear back.

Right now `DispatchSyncronexPaywallHandler.logout` calls `syncronexClient.logout()` directly on a field that is only filled in elsewhere. It probably gets set when the handler first sets up its client. If nothing has touched that path yet, the field is null and logout throws before it reaches `listener.onLogoutSuccess()`. The comment says success is reported right away and that there is no failure path, so an exception here breaks that promise. The handler already has `getPayMeterClient()`, which I expect creates the client on demand, so logout should go through it rather than read the field. That is better than adding a null check that skips the logout: skipping would leave any stored Syncronex session in place while the listener is told the user signed out. I still need to confirm that `getPayMeterClient()` can build the client when called this early, with no prior setup.

For the test in PaywallTest, I use reflection to force the static `syncronexClient` field to null. That reproduces the "never made" state no matter which earlier test ran. Then I call `logout` on a fresh handler with a listener and assert that `onLogoutSuccess` fired. Doing this inside a Robolectric test means the lazy creation has a real context. The test pins down both parts: no exception, and success is reported.